Calls to LogManager.showLog in the push message receiver pass the log level as a bare number, so a reader cannot tell what severity a message gets without looking it up. The level should be stated by name, matching how other callers in the project express levels.

In MyPushMessageReceiver, when the JSON reply to the user-binding request arrives, the code reads the flag and register fields and logs under the "pushlog" tag. Each of its three showLog calls passes the literal 3 as the level. Nothing in the code says what 3 means. Elsewhere the same kind of cleanup uses LogManager.ERROR where 2 stood and LogManager.DEBUG where 1 stood, so 3 probably corresponds to LogManager.INFO. I will use that constant and not invent another mapping.

The goal is readability, not behaviour. I still need to confirm in LogManager that INFO really equals 3, so filtering stays as it was. I am not touching the branching, the messages or the JSONException handling. A test, or a quick check, should show that these calls still produce output at the same threshold as before.